The rewarded-video adapters still cast the placement id they read from the server parameters to a String, even though those parameters should already come back as strings. Please drop the casts so every adapter reads the id the same way, and so no comment warns about a cast failure that should no longer happen.

In this adapter, both `loadPlacement` and `isLoaded` read the placement id from `networkMeta.serverParameters` and cast it with `as String?`. The comment in `loadPlacement` says the value is null when the id is missing, and that a non-String value makes the cast throw. The Pangle, Vungle and IronSource adapters use the same pattern. They should all move together. The Java ones can only drop the cast and still compile if `getServerParameters()` returns String-valued entries, so I still need to confirm that type before removing the casts. If it holds, each cast is redundant. The warning about throwing then describes a failure that cannot happen, so I am cutting it from the comment and keeping only the null case.

Behaviour should otherwise stay the same. A missing id is still null. In `isLoaded`, a null id looks up `mRewardVideoMap` and gets null, so the method returns false. The mute and preload steps in `loadPlacement` are left as they are. A test should check two things: `isLoaded` returns false when the id is absent or was never preloaded, and loading with a present id still finds the ad under that key.